Coroutine launches here and in the work-constraints tracker go through an in-house `CoroutineLauncher` helper that takes opaque positional arguments. Launches should instead use the standard kotlinx.coroutines `launch` on the scope, keeping the same behaviour, so the code reads plainly and stops depending on that helper.

In `LambdaDispatcher`, after setting `uiState.value` to `SessionSuccess(updatedSession)`, the code calls `CoroutineLauncher.launch(vm.viewModelScope, null, null, CoroutineTask(vm, updatedSession, null, 12), 3)`. The two nulls and the trailing 3 are unclear, but they probably mean default context, default start mode and a defaults bitmask. If so, the call is the same as `vm.viewModelScope.launch(block = CoroutineTask(...))`. I still need to confirm that `CoroutineLauncher` does nothing beyond that. I am replacing the call with the kotlinx extension and swapping the import, and I am keeping the synchronous `uiState` update ahead of the launch, as the comment requires.

`CoroutineTask` has to be usable as a `suspend CoroutineScope.() -> Unit` block. If it is not typed that way, I need an unchecked cast like the one in `WorkConstraintsTracking` for `AppActionLambda`. A test should check that the UI state updates immediately and that the task then runs in `viewModelScope`. Once every call site is migrated, I should check whether `CoroutineLauncher` has any remaining users.